The factory classes for ad break loading, ad cue management, prefetching, inline video controllers and offline playback listeners all declare their dependencies with a provider type whose name, akxd, says nothing. Anyone reading a constructor or a static create method with ten or fifteen parameters of that type can't tell at a glance that they are providers. The provider type should carry a readable name everywhere these factories use it, with no change in how any factory behaves or in the order its arguments are taken.

In AdBreakLoaderFactory the ten fields, the private constructor and the static create method all use akxd for cueLoaderProvider through trackerProvider2. The constructor only stores them, and create forwards them positionally to the constructor. The class still implements akpm, and create still returns akpm. The problem is only readability: akxd is an unclear name, and with long runs of identically typed parameters it adds nothing to help a reader follow the wiring.

I plan to rename the type to Provider2 and leave everything else alone. A fuller fix is possible. The comment in AdCueManagerFactory notes that every field is an untyped provider, so the compiler cannot catch a swapped argument. A parameterised provider would address that, but it would touch every caller and every get implementation. That is a much larger and riskier change than giving the existing type a readable name. The "2" suffix probably keeps it from clashing with another Provider type already in use, and I should confirm that before settling on it. I'm leaving akpm as it is for now.

The rename has to be applied consistently, or the factories will stop compiling against each other. That covers the fields, constructors and create methods in AdBreakLoaderFactory, AdCueManagerFactory, PrefetchingFetcherFactory, OfflinePlaybackListenerProvider and InlineVideoControllerFactoryProvider. InlineVideoControllerFactory also casts the result of checkNotNull back to the provider type, so those four casts must change too. Other files that call these create methods or implement the provider type probably need the same treatment, and I still need to check them. The argument order in every create call and constructor must stay exactly as it is, because everything is positional and a rename pass is a natural moment to slip.

No behaviour should change, so the main check is that the whole project compiles. Beyond that, a test is worth having that builds AdBreakLoaderFactory through create with distinct provider instances and confirms each one lands in the matching field, that is, that get uses cueLoaderProvider where it should. That pins the ordering the comments warn about. A similar check for InlineVideoControllerFactory should confirm that checkNotNull still rejects a null argument at each of its four positions.